After the dish management screen is recreated, for example on rotation or when the system restores it, the dish list and dish info screens can appear stacked on top of each other or duplicated. After recreation the screen should show exactly one dish list, cleanly and with nothing overlapping.

Right now onCreate always builds a fresh DishListFragment and DishInfoFragment and then calls switchContent on the list. On recreation the fragment manager has already restored the old instances, so the new ones are added alongside them. Because currentFragment starts empty, switchContent probably never hides the restored info fragment. That leaves orphaned, overlapping fragments. My fix is to look up each fragment by tag, using its class name, and build a new one only when none is found. That only works if switchContent adds fragments under that same tag, which I still need to confirm. Reusing restored instances seems better than clearing them out and starting over, because it keeps their state and avoids churning fragment transactions.

I also set currentFragment from what was restored. If the info fragment is added and visible, it becomes current; otherwise an added list becomes current. That way the following switchContent to the list hides the right fragment instead of stacking the list on top. I deliberately return to the list, because the dish being edited is not kept across recreation. If neither fragment was restored, currentFragment keeps its initial value, as on first launch. A test should rotate while on the list, and again while on the info screen, and check that only one visible list remains and no duplicate fragments are in the manager.